The photo news browser screen, like other activities in the app, still wraps view lookups in explicit casts, for example `(TextView) findViewById(...)` and `(PhotoView) mPager.findViewWithTag(...)`. These casts are redundant now that the lookup methods infer their return type. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In `processLogic` I assign `saveTv`, `loadingIv` and `crossIv` through `findViewById` with explicit `TextView` and `ImageView` casts. In `savePhotoToLocal` I cast the result of `mPager.findViewWithTag(mPager.getCurrentItem())` to `PhotoView`. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. I drop them and keep the logic as it is: the null check on the PhotoView for the current page, the click listeners, and the later bitmap check. The same cleanup is going into TopicActivity's `addView` and SearchActivity's presenter getter, so this file stays in step with them.

The one risk is a wrong-type view. Today it would fail with a ClassCastException at the cast. After the change the unchecked generic cast still fails when the value is assigned to the typed field, so behaviour is effectively the same. A `findViewWithTag` that returns null still gives null and is handled by the existing check. Tests don't need new assertions. The screen should open, show the save, loading and close controls, and saving the current photo should still work.